The FAQ builder holds the support email in a local named emailAddressPlaceholder, but the value is the real address read from R.string.email_addr and passed into answers 4 and 6. The misleading name makes readers think a raw token is being substituted, when it is the real address. Please give it an accurate name without changing the FAQ text users see.

Right now the method reads the support address once from the email_addr string resource. It stores it in emailAddressPlaceholder and passes that as the format argument to answer_id_4 and answer_id_6. Nothing about the value is a placeholder. It is the resolved address that fills the placeholder in those answer strings. So the name points at the wrong side of the substitution and could lead someone to pass it somewhere a format token is expected. I'll rename it to emailAddress, matching how appName is named for the value it holds.

This is purely a rename. The resource lookup, the order of FaqItem entries and the arguments to each getString call stay exactly the same. The format arguments still have to line up with each string's placeholders. That means one email argument each for answers 4 and 6, and appName twice for answer 3. The comment above the list already documents this. A test that builds the list and checks that answers 4 and 6 contain the configured address would pin this down. It should also check that there are still seven items. Other classes are getting similar tidying, with redundant locals inlined and parameters renamed. None of it affects this file's behaviour.